The "more apps" list builds a fresh icon drawable for a row every time that row is drawn, even after its logo has loaded. Scrolling or any list refresh keeps creating new drawables for the same image. Each loaded logo should be wrapped once and then reused.

Right now `logos` holds raw `Bitmap`s. Every call to the adapter's `getView` checks for a non-null entry and wraps it in `new BitmapDrawable(getResources(), ...)` before passing it to `setCompoundDrawablesWithIntrinsicBounds`. So each bind allocates a new drawable, and every `notifyDataSetChanged` fired after a logo download rebinds the visible rows and wraps their bitmaps again. I'll store `BitmapDrawable`s in the array instead and do the wrapping exactly once, in the `runOnUiThread` callback where a downloaded logo arrives. `getView` can then hand `logos[position]` straight through, and null still means no icon.

Edge case: a failed download gives a null `logo`. I keep the slot empty and don't wrap it, but I still call `notifyDataSetChanged` as before. Since the array is only written on the UI thread, reads in `getView` stay consistent. A test should load a logo and then bind the same position twice, checking that the row gets the identical drawable instance both times. It should also check that a failed logo leaves no icon. The test setup only needs a small cleanup: the `refused` URL can be a local variable.